The ticket-rule condition code refers to the CC property through a form that is not valid Java source (`Ticket$Property.CC`), so the rule evaluation does not compile. It needs to compile again, and IS and IS_NOT on CC must keep matching against the ticket's cc list.

In TicketRuleCondition, the IS and IS_NOT branches check whether `getProperty()` is the CC property before they treat the extracted value as a list of addresses. That check uses `Ticket$Property.CC`. The `$` spelling is unclear, and javac will not resolve it as a reference to the nested enum. Ticket now declares `Property` as a public nested enum with a CC constant, so the correct reference is `Ticket.Property.CC`. The other classes in this change are being moved to the dotted form in the same way.

I am changing only the reference. The identity comparison against the enum constant stays. So do the unchecked cast to `List<String>` and the `listContains` call with exact, case-sensitive equals. IS_NOT stays the negation of that check. Any imports in this file that use the `$` form probably need the same fix.

A test should show that a CC condition with IS matches when one cc address is exactly equal to the compared value. It should not match when the only difference is letter case. IS_NOT should give the inverse result in both cases.